When a test in this harness waits on the host for a condition, the main thread's clock does not move. Anything posted to the main looper with a delay, such as a retry, timeout or debounced state replay, never runs during the wait, so the condition never holds and the wait times out. Waiting should let main-thread time pass along with real time.

FlutterHost.await loops until the condition holds or the deadline passes. It sleeps and runs the main thread between checks so that work posted from other threads gets picked up. Under Robolectric's paused main looper, only tasks that are due now run. Anything posted with a delay stays queued because the shadow clock stays where it was. A test that enters a room and then waits for a delayed im_state event or other deferred callback would spin until the timeout.

I will advance the main looper's clock by a small step, 5 ms, on each pass with shadowOf(Looper.getMainLooper()).idleFor. That way virtual time roughly tracks the real time spent waiting. I am not jumping far ahead, because a big jump could fire unrelated timers early and reorder events. The javadoc should say that the clock moves with the wait. The interrupt path, the deadline check and the final idle() stay as they are. A test should show that a delayed main-thread post becomes visible inside await, for example the replayed im_state event arriving within the timeout.